Several imports in this view model point to packages where the helpers no longer live: createActionHandler, banner, showError and extraFeatureItems. Until they are corrected the file does not compile. Each import needs to name the helper's actual declaring location so the ticketing flow builds again.

This file imports createActionHandler from at.mobility.ui.widget, banner from banners, showError from screen and extraFeatureItems from summary. Those helpers now seem to be declared elsewhere. The other files in this change point to the same targets for three of them: ActionHandlerKt in at.mobility.ui.widget for createActionHandler, FlowHelpers in app.flow5 for showError, and PaymentOptionKt in ui.payment for banner, while none of them imports extraFeatureItems. I'll take those qualified forms so every caller resolves the same declaration. I won't add local wrappers or aliases, because that would leave a second path to the helpers. The imports that still resolve stay as they are, such as screen.DialogEvent, screen.NavigationEvent and summary.travellerDiscountNames.

Some of these names are unclear to me. FlowHelpers.showError looks like an object member, and the Kt-suffixed segments look like file facade names. I still need to confirm that each one really resolves as an import in Kotlin. The banner from PaymentOptionKt also has to accept the arguments this file passes, and showError needs a receiver that fits BaseScreenViewModel. The main check is a clean compile. After that, the summary screen should still build its extra-feature items, its banners and its error dialogs the same way as before.